The main screen's layout calls fill the available space through the compiler-style default-argument helpers, `fillMaxSize$default` and `fillMaxWidth$default`. Each call passes a placeholder fraction of 0f, a mask of 1 and a null, and casts `Modifier.Companion` to `Modifier`. This is hard to read and tied to a synthetic bridge signature. The calls should state a full fraction directly, and the column and rows should still fill their space exactly as before.

Right now the outer Column in the content lambda uses `SizeKt.fillMaxSize$default((Modifier) Modifier.Companion, 0f, 1, null)`. Both Rows, the padded action row and the evenly spaced one, build their modifier with `fillMaxWidth$default` and the same arguments. The 0f is not the real fraction. The mask of 1 tells the helper to ignore it and use the default, which I take to be a full fraction. So the intent is "fill completely", but it is hidden behind a bitmask and a cast. It also depends on a synthetic method that is not meant to be called by hand, and these helpers are awkward for callers to depend on.

I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1f)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` directly, writing the 1f out and dropping the cast. Passing 1f keeps the behaviour the default gave, so I am not changing any layout, only how it is expressed. Nothing else in these calls changes. The `UiCalls.padding(…, 8f)` wrap, `getCenterVertically`, `getSpaceEvenly`, and the trailing 0, 6 / 0, 2 / 0, 4 arguments to Column and Row stay as they are. Other places in the project probably use the same `$default` pattern and should get a look. A check should confirm that the main screen column still fills the screen and that both rows span the full width, with the padding and spacing unchanged.